The shape tool test for refusing bad sources bundles three cases into one loop with manual fail calls: null source, empty-string source and a null file. The agreed contract only covers refusing a null source, so the test should check just that, plainly.

Right now aNullOrEmptySourceIsRefused loops over null and "" and calls BeltezaShapeFileLoader.createLayerFromSource on each. It catches IllegalArgumentException and calls fail otherwise. Then it does the same try/catch for new ShapeFile(null). The test pins three behaviours under one name. The empty-string and null-file cases are probably not part of what the loader is meant to guarantee, so I only want the test to hold the null-source contract. If those other checks matter, they should get their own tests rather than ride along here.

I am keeping only the null case and using @Test(expected = IllegalArgumentException.class) instead of the try/fail/catch form. With a single call, the loop and manual catch add nothing. The annotation states the expectation directly, and it fails clearly if no exception is thrown. The test name changes to aNullSourceIsRefused to match what it checks. Once this is done, nothing in the file uses fail any more, so its static import goes too.